The forum API client registers its response converter through an unclear call, `f.p.a.a_2.a()`. Nobody can tell which converter it gives or whether it parses JSON. The client should deserialize forum and notification responses with a plainly named, standard JSON converter so the setup is readable and maintainable.

Right now `ApiClient` builds a `Retrofit.Builder`. It sets the base URL from the `forum.base_url` system property, falling back to the default, and attaches the OkHttp client. It registers its converter through `f.p.a.a_2.a()`. That name gives no hint of what it produces. It is probably a JSON converter factory, but I can't confirm that from the name. Anyone reading or upgrading the client has to go digging. The clear fix is to call `GsonConverterFactory.create()` from `retrofit2.converter.gson` directly and import it. Writing a custom `Converter.Factory` would add code for no gain when Retrofit ships one.

I still need to check that the Gson converter artifact is declared as a dependency. I also need to check that the DTOs used by `ForumApi` and `NotificationApi` match Gson's default field mapping. If the old factory was configured differently, for example with custom naming or lenient parsing, the results could differ. A test should pin this down by pointing `forum.base_url` at a local mock server, returning sample JSON, and asserting that the API interfaces deserialize every field correctly.